In MediaGridAdapter, the parameter of addPaths is named paths2. That name sits one character away from the adapter's own paths field, so it is easy to misread or mistype the loop that compares the two lists. The parameter should get a name that says it holds incoming paths. The method's behaviour must not change.

addPaths takes a list, returns early if it is null, and then walks it by index. It appends each entry only when the adapter's paths field does not already contain it. Because each check runs against the list as it grows, a value that repeats inside the argument is added only once. The trouble is the argument's name, paths2. Inside the loop, paths and paths2 sit next to each other, and a slip between them would quietly check the list against itself. The Javadoc repeats the same name.

I am renaming the parameter to newPaths everywhere it appears: the signature, the null check, the size call, both get calls, and the Javadoc. I am not touching the logic, because that would change behaviour, so the contains-based dedup and the index loop stay as they are. Callers pass the list by position, so they are not affected. Any existing tests should still pass: null input is ignored, order is kept, and duplicates are dropped both against held paths and within the argument.